Opening the mosque date-and-time settings screen restores the saved display choice by checking the matching radio button. That programmatic check fires the radio group's listener, so the app re-saves the same token and pops a toast as if the user had just chosen it. Users see a confusing toast every time they open or return to the screen, and the stored value gets rewritten for no reason. Restoring the saved choice should select the button quietly, with no save and no toast. Real user taps should still save and toast.

Right now onViewCreated attaches an OnCheckedChangeListener to radioGroupMosqueTimeMethod that compares checkedId against the five button ids and calls the matching save method. Each save method writes a fixed token, applies it and toasts the label. Then onStart reads "time_method_mosque" from the "date_and_time" preferences, defaulting to "all", and sets isChecked = true on the button whose token matches. Because the listener is already attached, checking an unchecked button notifies the group, and the listener saves and toasts. Since onStart runs each time the fragment becomes visible again, the spurious toast keeps coming back.

I could detach the listener around the restore and reattach it afterwards. But that means duplicating or extracting the whole listener lambda, and it splits the wiring between onViewCreated and onStart. Instead I'll add a private boolean restoring field. onStart sets it true before touching the buttons and false after the last check. The listener returns right away while the flag is set. The restore is synchronous on the main thread, so the flag covers exactly the notifications caused by those isChecked assignments, and user taps can never land inside that window.

Some edge cases. If the stored string is not one of the five tokens, no button gets checked, and the flag is simply set and cleared. If the matching button is already checked, setting isChecked again probably doesn't notify anyway, so the guard does no harm. I also need to update the file header and the inline comment in onStart, which currently say the restore may rewrite the token. A test should open the screen with each stored token and check that no toast appears and the preference is unchanged. It should also tap a different button afterwards and check that the new token is saved and toasted.